Marketplace requests no longer line up with the commands that serve them. An offer carries both its request id and a string offer id, but the handler boils it down to a single numeric `id` before fetching the full offer, so the command cannot get the request the offer belongs to. The offer-list call hands over the whole request params where only the request id is wanted. The handler also types command results with an unclear name and imports the validator factory from an outdated package. Offer detail and offer lists should load again, with the handler building cleanly.

Today the handler switches on `kind`. For kind 0 it casts `up.params` to `MarketplaceOfferParams`, reads its `id` as a long, and passes that with the user id to `GetFullNgaOptionCommand`. For kind 1 it passes the whole `MarketplaceRequestParams` to `GetNgaListCommand`. The default kind passes `MarketplaceParams` to `MarketplaceOptionsCommand`. Each `execute()` result is held as `l_2`, a type whose meaning is unclear. It is then wrapped in `v_2` and returned in a `g_2` with a `StateMapper` of code 7, 8 or 10.

The caller side shows why kind 0 is wrong. An offer is built as `MarketplaceOfferParams(requestId, offerId)`, with a string offer id, so a single long `id` cannot express it. I'll pass the offer params object through whole and let the command read both fields. That is better than splitting them out here: it keeps the request and offer ids together, and the handler stays free of offer-id parsing. Kind 1 goes the other way. The list command probably needs only `requestParams.requestId`, so I'll pass just that. I'll also hold every command result as `io.reactivex.rxjava3.core.Observable`, which is what `v_2` wraps, and point the `ValidatorFactory` import at the `validation` package.

The casts of `up.params` stay as they are, so a wrong params type for a kind still fails at the cast. The StateMapper codes and the comment about keeping them aligned also stay. The default branch's arguments don't change; only its result type does. I still need to confirm the constructors of `GetFullNgaOptionCommand` and `GetNgaListCommand` take exactly these argument types, that `execute()` returns an Observable in all three commands, and that the `validation` package really holds `ValidatorFactory`.

A test should check three things. For kind 0, the command receives an offer params object whose request id and string offer id both match what the intent carried. For kind 1, the command receives the request id taken from the request params. For both, the returned stream is mapped with codes 7 and 8 respectively.